In ConvertComponentToGroupCommand, a method-local counter is named m_posAnchorAttrRel. That name uses the m_ prefix the class keeps for fields such as m_attrRel and m_parentAttrOfAnchorAttr, so readers may think the anchor position is stored state. The local should get a name that follows the local-variable convention. This belongs to a wider cleanup of misleading variable names across the BID tooling, and behaviour must not change.

The command walks the AttributeRelationship list of m_parentAttrOfAnchorAttr. It counts entries until it reaches the one whose referred attribute equals anchorAttribute. It then inserts the new m_attrRel at that index when the anchor location is BEFORE_LITERAL, and at the index plus one otherwise. The counter is declared inside the block and initialised to 0, so it is clearly a local. Its m_ prefix still matches the real fields around it, m_attrRel, m_relation and m_originalComponent. That makes it easy to misread as state that undo or redo could depend on. I'll rename it to posAnchorAttrRel and update its three uses: the increment and the two add calls. I'm not turning it into a field, because nothing outside this block needs the position.

This is a rename only. The iteration, the break condition, the null check on getReferredAttribute, and the BEFORE versus AFTER arithmetic all stay exactly as they are. The comment that explains the index, where a match at the third entry gives 2, still reads correctly. No other code can refer to a local, so nothing outside the block needs updating. Any existing test that checks where the relationship lands for BEFORE and AFTER anchors should pass unchanged. If such a test is missing, it is worth adding one that pins down both insertion positions.